The assets editor should open showing the parts already recorded for the site, but it has no way to build its list from the systems' data. Each system's "assets" array should fill the list. A part with no system of its own goes under the system it was listed with. Whole costs should read as "8500", not "8500.0", to match Home. If nothing has been recorded, there should be one blank part to type into. Without this, owners would re-enter purchases they already saved, or overwrite them by mistake.

AssetsEditor keeps a list of Part values in `parts` and edits one entry at a time. Cycling the system, choosing solar, battery or other, typing a label, an install date or a price: each builds a new list through a free `replace(parts, idx, …)` call and sets `dirty`. Nothing in the file turns the incoming system JSON objects into that list, so the editor has no starting point that reflects what is already saved. I'm adding a private reader beside the composable, and I need to check that the editor's initial state actually calls it.

The reader walks every system, takes its "assets" array and maps each object to a Part. For the JSON I'll use the two-argument readers, `str`, `arr`, `dbl` and `objects`, because the file already calls `str(it, "key")` in that style. The new data-package helpers make `objects` of a missing array an empty list, so a system with no "assets" key simply contributes nothing. Plain `getJSONArray` would throw on such a system. While I'm here, I'll switch the edit handlers to the receiver form `parts.replace(idx, …)`. That means checking that a list extension with that signature is available to this file; the calls won't compile until it is.

The field rules are small but easy to get wrong:
- A blank "kind" becomes "solar", the first of the three choices.
- "installed" is cut to its first ten characters, so a stored timestamp edits as a plain date. The date itself is still checked only at save, by assetsBody.
- A missing cost becomes an empty string. A whole cost (`cost % 1.0 == 0.0`) goes through `toInt()` so 8500.0 edits as "8500". A fractional cost keeps its Double text.
- A blank "system" falls back to the enclosing system's "key". Otherwise the Assign button would start that part at the whole-site entry and the save could move it.
- If no system has any assets, the result is a single default Part rather than an empty list, so there is always a row to type into.

One caveat: `toInt()` clamps anything beyond Int range to Int.MAX_VALUE or Int.MIN_VALUE. That is far above any realistic part price, but a test should stay within it.

Beyond this file, the new JSON helper file has to be in the data package. I should also confirm that Part's default constructor gives sensible blanks, since the empty case relies on it.

Tests should pin down:
- Two systems, each with assets: the list is flattened in order.
- A part without "system" is assigned to its parent system's key.
- A part with an explicit system keeps it.
- Costs 8500.0, 1234.5 and absent come out as "8500", "1234.5" and "".
- An ISO timestamp in "installed" is cut to the date.
- A blank kind reads as solar.
- Systems with no "assets" array at all give exactly one blank Part.